The Tags tool, which rewrites "tag word" pairs into "word tag" using three word lists, breaks on ordinary input. Its output is written in the platform's default encoding even though all inputs are read as UTF-8, so non-ASCII names such as Bengali text come out garbled on some systems. A word list longer than the fixed arrays crashes the run. A tag that is the last token on a line makes the run fail. Two of the input streams are never closed. The tool should write UTF-8, accept lists of any length, drop a trailing tag, and release all its files.

Tags opens four DataInputStreams and decodes every one through an InputStreamReader with "UTF-8". The output, though, goes through a plain FileWriter, which uses the platform default charset, so the encoding of what comes out depends on the machine. I will pass StandardCharsets.UTF_8 to the FileWriter so output matches input. NERDemo's writeFile has the same mismatch and gets the same fix. The word lists are copied into rep2, rep3 and rep4 by indexing with ocount, pcount and lcount. Those arrays have a fixed size, so a long list throws an out-of-bounds exception, which the broad catch turns into a terse "Error:" line. I considered switching to ArrayList, but the later loops already rely on the arrays together with their counts. Growing each array with Arrays.copyOf, doubling it when the count reaches the length, keeps the rest of the code as it is. This assumes the initial sizes are nonzero, which I still need to confirm.

In the main loop, when words[i] matches one of the find tags, the code then looks at the following word. If the tag is the last token, that lookup probably runs past the end of words. I will skip such a tag with continue, since it has nothing to pair with, and note this in a comment. Only in2 and in are closed, so I will close in3 and in4 as well.

Tags1 and Tags2 use the same array and tag logic and need the same growth, trailing-tag and close fixes. Tests should cover a word list longer than the initial capacity, a line that ends with a tag and is kept without that tag, and non-ASCII output that reads back correctly as UTF-8.